When a subclass of the photo base activity takes a picture or picks one from the album, getImagePath hands back a bare file path, and displayImage hands that same string back unchanged. The calling screens probably want a proper "file://" URI for the chosen image and still need the plain path to work with the file afterwards. getImagePath should return the image as a "file://" URI for all three sources: the camera file, an album file, or the cached copy of album content. displayImage should accept that URI, show the image and return the plain file path. Null should still mean there is no image.

Today getImagePath has three outcomes. For REQUEST_CAMERA it returns cameraFile's absolute path, or null when there is no camera file. For an album Uri with the "file" scheme it returns uri.getPath(). Otherwise it copies the content into the cache folder as "pick_" plus the current time in milliseconds plus ".jpg" and returns that file's absolute path. It returns null when the data or Uri is missing or the copy throws an IOException. displayImage decodes the path at 800 and returns it unchanged. So a caller only ever gets a raw path, never a URI, and the class comment and javadocs say so.

I'll put the "file://" prefix on each successful return in getImagePath and leave every null return as it is. Then displayImage becomes the step that turns the URI back into a path: it takes the URI, strips the seven-character "file://" prefix with substring(7), decodes that path and returns it. I could parse it with Uri.parse(...).getPath(), but then an absolute path with unusual characters might not survive a parse and rebuild. Plain string concatenation and stripping keep the two methods exact inverses of each other. The catch is that displayImage now assumes its input starts with "file://". A bare path passed in would lose its first seven characters, so every caller must pass it exactly what getImagePath produced. Null still passes straight through and clears the image. I'll update the class comment and both javadocs to match.

The subclasses that call getImagePath and displayImage need a look. Any that use the result as a file path directly, such as for upload, should switch to the value displayImage returns. A test should check that each of the three sources gives "file://" plus the real absolute path. It should also check that displayImage returns the plain path that opens the same file, and that missing data still gives null from both methods.